The sign service's member injector still expects the old app-level security manager, while the rest of the app is moving to the shared mobile security manager from the common module. The injector should provide and assign the shared manager instead, so that signing uses the same security manager instance as the application and workers, and so that the app builds once the old type is retired.

Today SignServiceMembersInjector holds a Provider<AppSecurityManager> alongside the SessionManager provider. Its constructor and static create take that provider, and injectMSecurityManager writes an AppSecurityManager straight into signService.mSecurityManager. The wider migration switches ContainerApplicationInjector and AutomaticUserFeedbackWorkerFactory to common.MobileSecurityManager, so this injector has to follow. Otherwise the graph would have to supply two security manager types, or fail to compile wherever only the new one is bound.

The fix is a type swap only. I import common.MobileSecurityManager and change the field, the constructor, create and injectMSecurityManager to use it, keeping the parameter order and the direct field write. The SessionManager side stays as it is. SignService.mSecurityManager must itself be declared as MobileSecurityManager and remain package-visible for the direct assignment. That file, and every caller of create, still needs a look. I'd rather change the type than wrap or adapt the old one, because an adapter would keep the retired class alive. A test should confirm that injecting a SignService assigns the exact MobileSecurityManager instance from the provider, and that the session manager is still injected independently.